The class that links a ViewPager2 to a DslTabLayout has an unclear name, ViewPagerBeldeVo, which says nothing about its role. Every screen that pairs tabs with pages uses it. Give it a descriptive name so readers understand those call sites at a glance, with no change in behaviour.

Many tabbed screens wire their pager to their tabs the same way. They disable user swiping, set an offscreenPageLimit, and then construct ViewPagerBeldeVo(viewPager, tabLayout, null). The null is the smoothScroll argument. Its KDoc says that when it is null, smooth scrolling is used by default only when the positions differ by one. The class works fine. Only its name hides what it does, and a comment in FragmentDraraTorTab even has to explain that it pairs pages and tabs by index. ViewPager2Delegate says plainly that it is a delegate for ViewPager2.

I want a pure rename, so the constructor signature, the open modifier and the package app.beldevo all stay as they are. The class moves to a file that matches its new name. Every import and constructor call needs updating, and so does the comment in FragmentDraraTorTab. One file imports the class under the alias TabLayoutPagerDelegate, so only its import path changes. Building the project is the real check here, and I should search for any leftover string references to the old name. Tab-to-page pairing should then behave exactly as before.